The list callbacks, including the one that shows the latest outcomes with earlier selections carried over by tag, are written against unclear types (`c0.d`, `c0_2`) and single-letter methods and fields (`b`, `a`, `response.b`). That makes them hard to read and maintain. They should use the standard Retrofit call, response and callback names, with the same behaviour as today.

Today `OutcomeListCallback` overrides `b(c0.d<…>, c0_2<…>)` and reads the list from the field `response.b`. When no view is attached it returns. When `selectedOutcomes` is non-null and the body is non-null, it matches each old outcome against the latest ones by `getTag()`. After that it dismisses progress and passes the body, possibly null, to `showOutcomes`. The sibling callbacks (tags, notifications, roster, injuries, incidents, child info, users) follow the same pattern, except that roster already names its method `onResponse`, and some also override `a` for failures. I want every one of them to speak Retrofit directly. That means `onResponse(Call, Response)`, `onFailure(Call, Throwable)` and `response.body()`. A thin adapter around the odd names would only keep the confusion alive.

This has to move together across all callbacks, and `BaseCallback` probably needs a look so its abstract signatures match `retrofit2.Callback`. Otherwise the `@Override` annotations break. Behaviour must not drift. A null body still skips the tag matching, still reaches `showOutcomes` as null, and still comes after `dismissProgress`. Calling `body()` several times is fine because it returns the same object. A test should pin down three things: matching tags across old and new lists, a null body producing `dismissProgress` then `showOutcomes(null)`, and a detached view causing no calls.